The notification manager screen drives its Lottie animations through calls whose meaning is unclear: b(), c(), d() and a(listener). This matches the other scan and result screens. It is hard to read, and it probably breaks against the Lottie library's public API. The screen should play, check, cancel and listen to these animations through Lottie's named public methods, with behaviour unchanged.

In this activity the permission prompt's notificationAnimation is started with b() and scaled with setScale(2f). The permission button's click handler checks c() and, if true, calls d() before requestNotificationAccess(). After hidden notifications are shown, cleanAnim is started with b() and given an AnimatorListenerAdapter through a(...). The single-letter names say nothing about intent. The same calls across WXActivity, NetSpeedActivity and BaseActivity are moving to the named API. I map them the same way here: b() becomes playAnimation(), c() becomes isAnimating(), d() becomes cancelAnimation(), and a(listener) becomes addAnimatorListener(listener).

I keep the call order and arguments, so the onAnimationEnd handling stays exactly as it is. setScale(2f) stays untouched, though it still needs a check against the library version in use. Other LottieAnimationView call sites across the project probably need the same treatment. A check should confirm that the intro animation plays on entry and is cancelled when the permission button is pressed while it is running, and that the clean animation's end listener still fires.